The hotel room info dialog crashes for some rooms. When a room has no room-info data, no device data, or extra info without an image URL list, opening the dialog throws a null pointer error instead of just showing the room without those sections. Separately, once the dialog has been closed, calling show() again sometimes does nothing. The dialog should handle missing data gracefully and reopen reliably.

The room-info and devices sections parse their JSON with JSONArray.parseArray and immediately call size() on the result. For a null or blank string the parser probably returns null rather than an empty array, so those calls fail. The extra-info path has the same problem: getJSONArray("imgUrlList") returns null when the key is absent, and the loop calls size() on it. I add a null check before size() in both branches. In the branch the existing comment describes, a null array then follows the empty-array path, leaving the grid without an adapter and hiding its title. For the image list I put the null test into the loop condition, so a missing list just yields no URLs. An alternative is to default the strings to "[]" before parsing, but that would not cover the missing imgUrlList key, so checking the parsed result is more direct.

In show(), the guard reads the isShowing field. If the dialog is dismissed in a way that does not reset the field, for example by a back press or an outside touch, the flag probably stays true and later show() calls are ignored. Asking dialog.isShowing() reflects the real state. The field is still set afterward, and its other uses still need a look. Tests should cover null, blank and "[]" room-info and devices JSON, extra info without imgUrlList, and show() after a dismiss that did not go through this class.